When a share target type is used, its task gets `onPlatformSelected` without first getting the current context and share params. Targets that need that state to build their payload can't do so. The task should receive both before platform selection on every share path.

ShareCenter has two places where a share target type is involved. One is inside a callback where `isShareTarget` and a non-null `shareParams.getTargetType()` are checked. The other is a direct path where `params` is dereferenced without a null check. Both call `onPlatformSelected(platform)` and then `setListener`. Neither gives the target the context or the share params, so a target that needs them to prepare its work has no way to get them. I want a `prepare(context, params)` call on the target type, made right before `onPlatformSelected` on both paths, so selection always sees prepared state.

In the callback path I use `contextRef.get()`. That is probably a weak reference, so it may return null by then. The prepare implementations have to tolerate a null context. The target type class, and probably any subclasses, need the new method, likely as an overridable no-op by default. A test should check that prepare runs before onPlatformSelected with the expected params on both paths.